When no agent knows the requested product, the pay confirmation dialog shows the "no pay service" toast but still appears on screen. The dialog should stay closed in that case, so users don't get an empty, half-set-up payment dialog with no working buttons.

Right now, in the branch where mProductInfo is null, the setup code shows the no_pay_service toast, calls this.dismiss() and returns before any buttons are wired. The show() override just calls super.show(), though. Setup probably runs from onCreate, which Dialog triggers inside show(). If so, dismiss() fires before the window is actually displayed, so it likely does nothing, and the dialog still comes up half-configured. Dismissing again from the caller won't work, because the caller can't know the product was missing.

I'll keep a boolean field, mNoProduct, set it in the null-product branch next to the dismiss, and have show() skip super.show() when it is set. That keeps the decision inside the dialog. The existing comment gets a short note that show() leaves the dialog closed. I still need to check that onCreate really runs before the point where show() checks the flag. If it only runs inside super.show(), the first call won't see the flag, and the product check may have to move earlier. A test should confirm that with an unknown product the toast appears and isShowing() is false, and that a known product still shows the dialog.